The status pager adapter binds each page's title and the StatusViewModel using hard-coded numeric data-binding variable ids. These numbers can shift whenever binding variables are added or renamed, which would silently break the pages. Bind them by name so layout changes can't misroute them.

Right now instantiateItem inflates each page's binding and calls setVariable(10, title) and setVariable(5, statusViewModel). A comment is the only thing explaining what those numbers mean. The ids in the generated BR class are assigned from the full set of binding variable names in the module. If a variable is added anywhere, the numbering can move. When that happens the title or view model goes to the wrong variable or to none at all, and setVariable just returns false without failing loudly. So I'll import com.sollara.sniperstk.BR and use BR.title and BR.statusViewModel. Then the comment no longer has a job and can go. The lifecycleOwner assignment stays as it is, since LiveData updates depend on it.

I could switch to each page's concrete binding class and call typed setters. But the adapter handles several StatusPage layouts through a generic ViewDataBinding, so the BR lookup is the smaller change. The page layouts probably need to declare variables named exactly title and statusViewModel, or BR won't contain those fields and the build fails. I should check each layout. A test should inflate every StatusPage and assert that the title text and the view-model-driven views are populated.